Search screen targets and result tabs are identified by bare integers: callers launch SearchActivity with 0, and the result fragments compare query types against 1000 and 1001. These values are easy to get wrong silently. They should be named constants in the search package, so the intent is readable and typos are caught.

Right now MainTabFragment and MessageTabFragment both call SearchActivity.launch with the literal 0. SearchActivity maps target 0 to MainSearchStrategy. Any other value produces a null strategy extra, and onCreate then shows an error toast and finishes. So a wrong number at a call site only fails at runtime. The result fragments have the same problem: they filter searchQuery on type 1000 for users and 1001 for rooms, and only comments explain what the numbers mean. I'll introduce SearchTarget with Main, and SearchTab with User and Room, in com.netease.shengbo.search.

The values must stay equal to the old integers. SearchQuery.type is probably still an Int produced elsewhere, and any remaining producers need a look so they emit the same constants. I'm keeping this to naming rather than switching to an enum. That keeps the Int signatures and the intent extra unchanged.

A test should pin down two things. Launching with SearchTarget.Main must still attach MainSearchStrategy. Each result fragment must react only to its own tab type.